When a user deletes the main comment from its replies page, the lesson page still lists it after the replies page closes. The lesson should drop that comment just as it does when the comment is deleted from the lesson itself, undo snackbar included, so the two screens agree.

At present, deleting a comment from the lesson goes through the lesson's own `commentViewModel`. That path removes the comment and offers undo in a snackbar. The replies page has no route back into that path, so its delete never reaches the lesson, and the lesson keeps showing the comment. The replies page probably posts a fragment result under "comment_to_delete_request", with the id under "comment_to_delete_id_key", when it closes. That needs a check. If so, the cleanest fix is for `LessonFragment` to listen on `parentFragmentManager` in `onViewCreated` and forward the id as `CommentSectionEvent.DeleteRequested`. Deleting in the replies page's own view model instead would leave the lesson's list stale and skip the undo.

Tying the listener to `viewLifecycleOwner` means a result that arrives while the view is being recreated is held until it is back. The request key and id key must match the sender exactly. The screen test should sign in as the comment's author, open the replies page, delete the comment there, and then check that the lesson shows "Publish" again without the comment. The infinite-animation recomposer policy also has to move into `CoursesScreens`, so the comment menu works in every screen test.